The sticker grid adapter builds its image display options with single-letter builder calls (a, b, c, d, e) whose meaning is unclear. Nobody can tell which placeholder, caching or EXIF setting is which. The options should read with descriptive names while keeping the grid's current loading behaviour.

Today the constructor of StickersGridAdapter chains a(…), c(…) and d(…) with shape_default_transparent, then b(false), c(true) and e(false), before the named displayer(new FadeInBitmapDisplayer(50)) and build(). The letter c appears twice, once with a drawable and once with a boolean. Letters also mean different things from file to file: AlbumsListAdapter uses b for a drawable and d for a boolean. So reading intent from letters is unreliable. The fix is to match each call to its descriptive builder method, as the same pattern is being renamed in FeedFragment and StickerShareActivity.

The mapping I use is showStubImage, showImageForEmptyUri and showImageOnFail, all with the transparent shape, then cacheInMemory(false), cacheOnDisc(true) and considerExifParams(false). Sticker thumbnails stay on a transparent placeholder, stay out of the memory cache, and are cached on disc. The project mixes showStubImage/showImageOnLoading and cacheOnDisc/cacheOnDisk. I keep the first form of each, as the two files with the same shape of builder do, but whether each pair is truly equivalent in the library version in use still needs a look.

Any check should confirm that the grid still shows the transparent placeholder for empty or failed URIs and still fades images in over 50 ms.